The login-area screens, including the forget-password screen, set up their toolbars through a price-formatting utility, which is an odd place for toolbar code. They also take load-failure status from a local status type whose fields (page, url, message) differ from screen to screen. Toolbar setup and load-status handling should follow one convention shared with the MVVM helper library, without changing behaviour. Failures from the reset-request page should still show their message and reload the page.

Right now initView calls PriceFormatter.setupToolbar with named toolbar, title and onBackClick arguments, and the back action calls finish(). handleLoadStatus takes an entity.LoadStatus and compares loadStatus.page with "sendforgetpasswordforapp.html". On a match it passes loadStatus.message to a_2.i and calls loadForgetPasswordPage(). The sibling screens are inconsistent: some use PriceFormatter.initToolbar, and some import LoadStatus from net or state and key on url instead of page. I want one toolbar extension on the toolbar itself, imported as toolbarext.setupToolbar and taking the title plus a trailing back lambda. I also want one status type, me.fchl.mvvmhelper.net.LoadStatusEntity, whose requestCode and errorMessage replace page/url and message. The base class signature for handleLoadStatus probably has to change along with this, so the override must switch type in every screen at once. That is why the login, register, update-password and home screens move together.

The filter logic stays as it is. Only the reset-request code triggers the message and the reload, and everything else is ignored. I need to check that requestCode really carries the same relative path the old page field did, because otherwise the match silently never fires. A test should give a status whose requestCode is "sendforgetpasswordforapp.html" and expect the message plus a reload. It should also give a different code and expect nothing, and check that the toolbar back button finishes the activity.